Red validation toasts crash with a NullPointerException when Toast.getView() returns null. That happens under Robolectric and on apps targeting Android 11+, where the system draws text toasts itself. The message should still show, even if the red background can't be applied, so these flows can be tested and don't crash.

In ViolationDetailFragment, two places build a text toast with Toast.makeText, center it, and then call toast.getView().setBackgroundColor with color_mps_red before showing it. For text toasts, getView() can return null under Robolectric and, for targets of Android 11+, on devices. The background call then throws before toast.show() runs, so the user never sees the message and the screen crashes. I'll guard each call with a null check and add a short comment explaining when the view is null. The toast text stays the same. Only the red background is skipped where there is no view. I'm choosing this over building a custom toast layout because it keeps the change small and leaves current behavior alone wherever a view still exists.

The same pattern appears in PalisadesTicketActivity, SinglePaneViolationDetailsActivity, CreateViolationActivity and SinglePaneIssuingTicket, so those get the same guard. Tests should check that a flow which raises one of these toasts finishes without crashing and that ShadowToast records the expected text. A SignInTest case for the "All fields are mandatory!" toast is an example.